In AdsManager, the coroutine scope field used to launch the interstitial and rewarded-interstitial show work is named `m_mainScope`. It is delegated from `ServiceLocator.coroutineScopeLogic`, though. The name suggests a main-thread scope and uses a Hungarian prefix that nothing else in the class follows. That misleads readers about which dispatcher runs the show work. The field should be named for the scope it actually is, with no change in behaviour.

Right now AdsManager declares `private val m_mainScope: CoroutineScope by ServiceLocator.coroutineScopeLogic`. The neighbouring fields, such as `coroutineContexts` and `currentViewManager`, are all named after their ServiceLocator property in camelCase. This one alone carries an `m_` prefix and claims to be a "main" scope. Someone reading `m_mainScope.launch { ShowInterstitialWork(...) }` would reasonably assume the work starts on the main dispatcher, when it actually runs on whatever the logic scope is configured with. I'm not chasing what that scope's dispatcher really is here. The point is only that the name should not assert something the delegate doesn't say.

The narrowest fix is to rename the field to `coroutineScopeLogic`, matching the delegate, and update its two uses: the launch of `ShowRewardedInterstitialWork` and the launch of `ShowInterstitialWork`. I'm deliberately not switching either call to a different scope or dispatcher. That would change threading for the show flow and deserves its own review. The field is private, so no other file refers to it. Still, I should grep for any leftover `m_mainScope` reference so the build doesn't break. No new tests are needed. Existing tests covering interstitial and rewarded-interstitial show should pass unchanged.